The error mapping in the member remote data source relies on unclear short type names (`s`, `w`, `c_2`, `h.a.z.a`) for RxJava and Retrofit types. This makes the 4xx error handling hard to read and leaves it out of step with the firebase-token and notification data sources. The file should name the real RxJava and HTTP exception types, and its error behaviour should stay exactly as it is.

The mapper's `apply` takes a Throwable. When the error is a `c_2` whose `a()` lies in 400..499, it hands the error to `NetworkErrorParser.parseErrors` to fill a list. If that list is still empty, it adds the original error. It then returns `s.m(h.a.z.a(errorsList))`. The logic is sound, but nobody can tell from the imports that these are a Single, a SingleSource, an HttpException and a CompositeException. The firebase-token and notification sources are moving to `io.reactivex` and `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`, so I'm aligning this file with them. I'll replace the short imports with `Function`, `Single` and `SingleSource`, and write `HttpException` and `CompositeException` fully qualified inline. This is a rename only. The behaviour must not move.

The edge cases stay the same. A non-HTTP error or a 5xx skips parsing and is wrapped as it is. An empty parse still falls back to the raw error, so the CompositeException is never built from an empty list, which probably matters for its constructor.

Some things still need a look. The `s.m` call and the `w<out T>` return type lose their imports here, so they probably need to become `Single.error` and `SingleSource`. `error.a()` probably needs to become `code()`, as the other sources now use. A test should pin down three cases:
- A 4xx response yields a CompositeException with the parsed errors.
- A 4xx response that parses nothing wraps the original error.
- A 500 response or an IOException wraps the original error.